The camera activity recording test doesn't start the app the way a real launch does. It swaps in a plain Application and hand-initialises a few helper singletons in setup, so it skips the app's own startup path and repeats setup that belongs to the application. I want the test to run under the app's real application class, with only the camera and microphone permissions arranged by the test. The wait for a recorded clip to appear also seems too tight for a clip that must pass two seconds, and should allow more time.

Right now CameraActivityTest forces `@Config(application = Application.class)`, so Robolectric builds a bare Application instead of the one the manifest declares. Because of that, setUp has to do the startup work itself. It passes that app to `AppHolder.setApp`, `PreferDefaultUtils.init` and `DensityUtils.init` before granting CAMERA and RECORD_AUDIO and building CameraActivity. That is a second copy of startup logic kept inside a test. It can drift from what the app really does, and any new init step would be missing here.

I plan to drop the Config override so Robolectric uses the declared application class, and to delete the manual init calls and their imports. Setup then only grants the two permissions on `RuntimeEnvironment.getApplication()` and builds the activity. This probably relies on the app's application class already calling those three initialisers in onCreate. I still need to check that before trusting the change, because nothing else in this change touches them. If that class does heavy work that won't run under Robolectric, the test would fail during setup, and I'd have to deal with that in the application rather than bring the overrides back. Keeping the overrides and adding more hand-written init would be the easy path, but it is exactly the duplication I want to remove.

Separately, awaitRecorded idles the main looper and sleeps 10 ms per pass. It stops once `rl_camera_later` is visible or after 300 passes, which is roughly three seconds at least, since the record thread runs in real time. A clip under 2 s is refused, so a valid recording plus the time to finish it leaves little margin. I'll raise the cap to 500 passes. The test should still show that a full clip with pause, resume and a filter switch reaches the recorded view, and that a short clip is refused with a toast.